On a hospital department's page, the doctor list under the doctors tab never grows. Scrolling to the bottom shows the first page of doctors and nothing more, even when the server says more pages exist. The department's article list has a related fault: it loads a second page when the user scrolls to the end, but then stops and never fetches a third. Both lists should keep fetching the next page each time the user reaches the end, for as long as the server reports that pages remain. Department staff and content past the first page or two are otherwise unreachable.

Both faults come from the load-more path. In DoctorListFragment, `onLoadMore` has an empty body, and the class comment says the load-more callback does nothing and rows arrive only through `appendDoctors`. So the fragment does fire its load-more hook at the end of the list, but nothing asks for a next page. In the article list, `ArticleResultHandler.handleMessage` looks at `retCode`: 0 shows the server message and 1 appends the page. I never see it tell the list view that loading has ended. Paging works once and then stops, so my guess is that the list raises a loading flag on the first load-more and refuses to start another while that flag is still up.

For the doctors, I want `onLoadMore` to start a `DoctorSearchLoadThread` bound to the hosting DeptmentMainActivity. The department page probably already owns the search parameters and the page counter for its doctors, and its first load goes through that same search. I could give the fragment its own request and its own page bookkeeping, but that would copy state the activity already holds and the two could drift apart. The cast of `getActivity()` ties the fragment to DeptmentMainActivity. That holds as long as the department page is the only place this fragment is hosted, and I should check that before relying on it. I'll reword the class comment so it says load-more now asks the department page for its next page.

For the articles, `handleMessage` should call `activity.listView.finishLoading()` first, before it looks at `retCode`. Then loading ends on every result: a success, a server error message, and any other code. For that last case the existing comment says the reply is ignored and the page index stays put. If I ended loading only on success, one bad reply would lock the list the same way it locks now.

The tests need to drive a real end-of-list scroll, and Robolectric needs some help to do that. I'll add a helper that selects the last row, measures and lays out the ListView at a fixed size so it knows which rows are visible, and then sends SCROLL_STATE_IDLE to the registered scroll listener through the shadow, the way a fling comes to rest. A second helper builds a full page of 20 rows from a row template with `lastPage` false, so the list believes more pages follow. I'll overload `deptPage` to take the doctor-search reply, and keep the old form as a wrapper that passes the empty list.

In the doctors test, I wait for 20 doctors and switch the TabHost to tab 1 so the doctors list is showing and laid out. Then I scroll to the end, wait for 40, and check that the last search request body contains `pageNumber=2`. The same reply answers both requests, which is fine because only the row count and the page number matter here.

The articles test has to go past page two, because that is where the list stalls today. It serves pages starting at rows 1, 21 and 41, scrolls to the end twice, waits for 60 entries, and asserts that the last request asked for `pageNumber=3`. Without the `finishLoading` call, the wait for 60 should never be met. I read list state through the static accessors `getDoctorListFragment`, `getDoctors` and `getDataList`.